Event posting is spread across several differently named bus wrappers and holders (for example EventHub, EventDispatcher, ConfigHub, Live, and the unclearly named OooO0OO in the search results screen). This makes it hard to tell whether publishers and subscribers share one bus. All events, including the initial search progress event, should go through the single standard greenrobot EventBus default instance.

In the search result fragment, the code that starts a remote search first reads the source count, then gets a bus through OooO0OO.OooO0O0() and posts a SearchProgressEvent(0, size) through the unclearly named method OooO0O0. After that, the size == 0 branch makes the completion path run at once. The wrapper's name does not say which bus it reaches. Other files post through other holders, such as EventHub, EventDispatcher, Live and ConfigHub. Subscribers registered on the standard EventBus could therefore miss events, or the wrappers may only delegate to it. I still need to check which is the case.

I will call EventBus.getDefault().post directly, the same way the related files now do, drop the OooO0OO import and add org.greenrobot.eventbus.EventBus. I am keeping the local variable out because the call is short. The unused zero local stays as it is. The order must not change: the 0-of-size event is posted before any task starts, and before the empty-source shortcut. A test should check that a subscriber on the default EventBus receives SearchProgressEvent(0, size) first, including when size is 0. I also need to check that the old wrapper has no other callers left.